The boolean `isEnglish` in the splash screen and the other screens is true when the app should be in Amharic. The preference behind it, under `R.string.language_en`, selects the "am" locale when true. The name says the opposite of what the value means, so readers misread the language branches. It should be renamed to match.

In the splash activity, `isEnglish` reads the boolean stored under `R.string.language_en`, defaulting to false. The next line calls `LocaleHelper.setLocale` with "en" when that value is false or missing and "am" when it is true. So a true `isEnglish` means Amharic. The same inverted reading appears in the keyboard-enable screen, the themes screen and fragment, the main screen (where it picks the `_am` popup menu), and the typing activity (where it picks the `_fa` toast strings). I am renaming the field to `isAmharic` everywhere without changing the logic. Flipping the stored value or renaming the preference key would change behaviour for existing installs that already have the key saved, so I am leaving those alone.

The rename has to cover every declaration and use together, or the build breaks. Other screens probably use the same name and still need a look. Locale selection should stay exactly the same. A useful check is that true gives "am" and false or a missing key gives "en".